In the touch-target test, the loop that checks every visible image for something to show first filters by type and then casts each element to ImageView by hand. It works, but it reads awkwardly and leans on an unchecked cast. The check should stay the same while letting the compiler carry the type instead of the cast.

The image loop in TouchTargetsTest walks all(root), keeps views where isShown holds and which are ImageView, and then casts each to ImageView before reading drawable, falling back to background. It records "shows no image" when neither is set or when width or height is zero. The cast is safe only because of the earlier is-check. If that filter is ever edited, the cast can fail at runtime, and the mixed parenthesised cast in the condition is hard to read.

filterIsInstance<ImageView>() gives a typed list, so the cast goes away and the body can use image.drawable directly. The isShown filter then runs on that typed list, which gives the same set of views as before. I could use smart casting inside the loop instead, but narrowing the type at the source is cleaner. The fault message, the zero-size condition and the background fallback stay exactly as they are. Nothing else in the test needs to change, and the existing assertions already cover this path.